When the host starts a new chat and the app has no departments, the configured general form can ask for a visitor field the SDK doesn't know yet, such as the visitor's name. In that case the chat screen should open and show the form's question first. The conversation must not be started on the server, and the host must not be answered yet. Today the decision about whether a field is already known doesn't reliably match the visitor details the SDK actually holds. That can skip the question or start the conversation too early.

The check that decides whether a form message can be skipped lives in the static helper `b(message, conversationId)` on `Form`. A message with no input card is treated as answerable right away. For one with a card, the helper reads `DeviceConfig.getPreferences()` and looks up a key per field: `ConfigKeys.VisitorName.key` for the name, and the literal strings "visitor_email" and "visitor_phone" for the others. Campaign always returns false. If the looked-up string is non-blank, the field counts as known. The keys are hard-coded and don't go through whatever the rest of the SDK uses to resolve visitor details. So "known" here can probably drift from what the chat layer believes, and the form question ends up decided on the wrong basis.

I want this check to ask the same source the chat flow uses. `ChatSource` already exposes `getVisitorFieldValue(field)`. I'll get the shared instance under `ChatSource.lock`, creating it from `MobilistenInitProvider.application` if none exists yet, and treat a non-blank `data` as known. I'm choosing this over patching the preference keys one by one because every caller then gets a single definition of a visitor field's value. If the application isn't available, I keep the conservative answer of false, so the question is shown. Campaign no longer short-circuits. What `getVisitorFieldValue` returns for it still needs a look, to make sure campaign questions aren't silently skipped.

The scenario I care about has no department at all. The existing OpenChatTest registers department "d1" in its setup, which makes that case impossible to test. I'll move `server.addDepartment("d1", "Support", true)` into the three existing tests that rely on it. Their behaviour stays the same, and a new test can start with an empty department list.

The new test sets an offline form of type general on app "shop", whose only message carries a VisitorName input card. It initialises with keys "k1"/"a1" and sends `startNewChat` with a question. It then picks up the started activity and builds `ChatActivity` from it, reading the `chid` extra. It waits until the last stored message for that chat has the type of `Message.Type.WidgetInputName`. After that it asserts three things: the last message is still that type, `server.conversations()` is empty, and the host's reply has not been answered.

Reading the last message goes through `ChatDatabase.getInstance(...).chatHolder().getLastMessage(chid)`. I'll run that on a single-thread executor and block on the result, because the database probably refuses queries on the main thread. An edge case worth keeping in mind is a stale or partially set visitor name. The test doesn't set one, so it pins down only the unknown-field path. A follow-up test with a known name, expecting the question to be skipped, would guard the other side.